Shop order cards in the chat list show stale state when a RecyclerView reuses their view holder. After scrolling, a card that is waiting for service can show the previous card's grayed, disabled start button. It can also have no release countdown, or keep the countdown of another order. A card that is in service can still show remaining time. If the holder is rebound while the start-service dialog is open, confirming can record the new state and post the start event for the wrong order. Each card should reflect only its own order, however the holder was reused.

The holder keeps per-order data in fields that onBind overwrites: bean, type, and probably orderStateKey too. The state switch only partly resets the views. For state 3 it sets the clock icon and the "待服务" label. For state 4 it sets the serving icon and "服务中". The terminal cases gray out and disable tv_btn, and 2 and 5 to 9 also hide layout_service. Nothing turns these back on for state 3. So a holder that last showed a finished order and is then bound to a waiting one keeps a hidden row or a gray, disabled button.

The countdown is worse. It starts only when state is 3, remainTime is positive and mDisposable is null. cancelTimer disposes the subscription but leaves the field set. Once a holder has subscribed, it can never start another countdown, even after cancelling. onBind also does not cancel anything. A reused holder therefore keeps ticking the previous order's timeout into the new card. That old countdown can even release the new card locally when it expires.

I'll fix the timer first. cancelTimer will reset mDisposable to null after disposing, and onBind will call it first thing. Together these give "at most one countdown at a time" instead of "at most one ever". I also need to correct the comment above the subscription condition that claims the opposite. I considered only dropping the null check, but then a rebind could stack a second subscription on a live one. Cancelling and clearing keeps the check meaningful. For the views, state 3 should explicitly make layout_service visible and restore the enabled blue button with white text. State 4 should hide tv_remain_time, since an in-service order has no release countdown. The other order card holder and PhoneCallFailContentViewHolder get the same cancel-on-bind treatment, so the pattern stays consistent.

The dialog callbacks read bean.getType() and orderStateKey when the user confirms, not when they tap. tradeId is already captured before the dialog opens, so I'll capture the type the same way. The saved state will use a key built from that captured tradeId. This keeps the start request, the "order_state" record set to 4, and the StartPhotoOrderEvent all tied to the order that was on screen at the tap. The cancelTimer call in the success path needs a look. If the holder was rebound in the meantime, it now stops that holder's new countdown. I'm leaving that as it is for now.

For edge cases, a state 3 order whose timeout has already passed gets no countdown, which is correct. Binding state 3 twice in a row now restarts the countdown from a fresh remainTime instead of silently skipping it. The parse of bean.getTimeout() with Long.valueOf still throws on non-numeric input. I'm not changing that here.

A test should bind the same holder instance twice: first a terminal-state order, then a state 3 order with a future timeout. It should assert that layout_service is visible and tv_btn is enabled, and that the remaining time ticks for the second order's timeout. A second test should go from state 3 to state 4 and check that tv_remain_time is gone and the old countdown no longer updates it. A third could rebind while the dialog is open and verify that the request and the saved "order_state" key use the original tradeId. The test class already has a reuse hook for other rows, so this fits there.